The subscription screen's activity is written against types and methods with unclear, meaningless names: a holder class for the fragment factory, a fragment manager type, and one-letter calls for getting the fragment manager, setting the toolbar, reading the holder's value and finding a fragment by container. Nobody can tell from reading it what the screen does. It should read like ordinary AndroidX and Kotlin code, with the same behaviour: the main subscription fragment shown in its container, the toolbar acting as the action bar, and back closing the screen while the main fragment is visible. Sibling screens are getting the same treatment.

Right now `SubscriptionActivity` keeps its fragment source in a field of type `g_2`, built from `MainSubscriptionFragmentFactory.INSTANCE` and read through `a()`. In `setupViews` it gets a fragment manager typed `b0_2` from `E()`, passes it to `FragmentReplacer.replaceFragment` with the container id and the tag "MainSubscriptionFragment", then calls `K(toolbar)`. In `onBackPressed` it gets the manager from `E()` again and checks `D(containerId)` for a `MainSubscriptionFragment`. If one is there, it calls `finish()`. Otherwise it falls back to `super.onBackPressed()`. The logic is fine, but every one of those names is unclear, and a reader has to guess what each one means.

Given how they are used, these map onto standard APIs. The holder behaves like a Kotlin `Lazy` that builds its value once from a factory, so I'll use `LazyKt.lazy` with the same factory and read it with `getValue()`. `E()` is where the supportFragmentManager comes from, as the null-check message says, so it becomes `getSupportFragmentManager()` typed as `FragmentManager`. `K(toolbar)` is the step that installs the toolbar, so it becomes `setSupportActionBar`. `D(id)` becomes `findFragmentById`. This lines up with `FragmentReplacer.replaceFragment`, which takes a plain `FragmentManager`. It also matches the sibling activities, which are moving to `getSupportFragmentManager`, `beginTransaction`, `replace`/`commit` and `Lazy.getValue()`. I'm choosing these names and not inventing local wrappers around the unclear ones, because the point is that the code reads as what it is.

Behaviour must not move. The container id used in `setupViews` has to stay the one `onBackPressed` checks, as the existing comment says. The tag string, the title strings and the early exits when `binding` is null all stay as they are. The `lazy` choice keeps the single-instance behaviour: repeated reads of `fragmentFactory` give the same fragment, just as the current holder presumably does. One thing still needs a look: `MainSubscriptionFragmentFactory.INSTANCE` has to be usable as the initializer `lazy` expects, probably a `Function0`. If it isn't, that class must change too. I also need to confirm that `MainActivity2` really exposes `getSupportFragmentManager` and `setSupportActionBar`, meaning it is an AppCompat activity.

Other changes follow from this. The imports for `b0_2` and `pc.g_2` go, and `kotlin.Lazy` and `kotlin.LazyKt` come in. `FragmentManager` is already imported. The other activities in this sweep get matching edits, but within this file nothing else should need to change.

A test should cover the visible behaviour. After setup, the container holds a `MainSubscriptionFragment` under the tag "MainSubscriptionFragment". The toolbar is the support action bar, and its title and the collapsing title read `my_observed_routes`. Pressing back while the main fragment is in the container finishes the activity, and pressing it with a different fragment there goes through the default back handling.